Analytics calls across the app go through a patchwork of differently named entry points: an event tracker in some places, several agent classes in others, and a couple of terse, unclear class paths elsewhere. The same kinds of events are logged in inconsistent ways. All event reporting, including the baby-profile skip and completion events on the add-baby screen, should go through the Umeng MobclickAgent SDK. That way every screen reports to one analytics backend in one consistent way.

On the add-baby screen, two events are currently logged through EventTracker.track. Baby_Skip fires when the "暂不填写" title is tapped, and Baby_Completed fires in onResult just before the gift screen launches. Elsewhere in the project the same job is done by EventTracker.trackEvent, EventTracker.onEvent, AnalyticsAgent.logEvent, StatsAgent.onEvent and some oddly named static calls, and their imports come from several packages. That spread is the underlying problem: nobody can tell which backend receives which event. I could wrap the calls in a project-level helper, but every site already passes a Context and a UMPoint value, and sometimes a map. So calling MobclickAgent.onEvent directly is the simplest single target, and the UMPoint names already point to Umeng.

In this file I swap the import and the two calls. The contexts (this and this@AddBabyActivtiy) and the event keys stay the same, and the skip call still happens before the presenter call. The other files need the same treatment, and the map overload has to be kept where parameters are sent. I still need to check that the Umeng dependency and its initialisation are in place. A test should confirm that skipping and completing each fire exactly one event with the unchanged key.